In Monster.paint, the local that holds the vertical position where the sprite frame is drawn is called y2. The name says nothing about its purpose and reads like a leftover. I want it renamed to something descriptive so the paint routine is easier to follow, with rendering left exactly as it is.

Monster.paint returns early if visible3 is false. Otherwise it draws the outlined label above the monster and computes y plus half of getHeight() into a local named y2. It picks a facing of 2 when mode is 4, and 0 otherwise. Then it fetches the frame from sequence and paints it at x and y2. The only problem is readability: y2 hints at a second y-coordinate but not what it is for. Its single use is the anchor for frame.paint. Calling it frameY says exactly that.

This is purely a local rename inside one method, so nothing outside paint can depend on it, and no other file needs touching. I am deliberately not changing the arithmetic, the facing logic, or the label offset. The behaviour is unchanged, so a test only needs to confirm that the frame is still painted at y plus half the height with the same facing.